MixAwemeFeedActivity no longer builds against the reworked feed and host APIs. Its parent view group and bottom margin overrides still use the old method form, and it hands the pending Aweme to the view model through a call that no longer exists under that name. The activity should compile again while keeping the same seek bar placement and the same feed handoff.

The activity currently overrides getParentViewGroup(), which returns initViewModel(), a findViewById of root_layout. It also overrides getBottomMargin(), which reads aos_mix_activity_bottom_bar_height. The contract it implements, probably SeekBarHost or AosSimpleBaseActivity, now declares these as Kotlin properties, so the method overrides no longer match. I turn them into parentViewGroup and bottomMargin, each with a get() that does the same work. I use getters rather than initialised vals or lazy on purpose. At construction time the layout isn't inflated yet and resources may not be ready, so the lookup has to stay deferred. Re-reading on every access also keeps the old behaviour, where each call resolved the view afresh.

The view model's static setter for the Aweme handed in through start() is now called setPendingFeed. The new name describes the static handoff better than "cached", and I only change the call site; the data passed is still pendingAweme. Other callers of the old name probably need the same update, so that needs a look. A test should check two things: that the seek bar sits at exactly the bottom-bar dimension offset inside root_layout, and that the fragment, whether newly created or reused under FEED_TAG, receives the Aweme passed to start().